When a user grammar uses "import * ns = \"file\"", the imported library file is parsed but its generated Java is not written, so the user's lexer and parser refer to missing classes and fail to compile. "import *" should make the imported file's code be generated along with the importer's.

Today addImport in FileRoot always calls parserConnection_.checkFile with the output flag false. The imported file's blocks are therefore never marked for output unless updateDoOutputToTrue is called later. ImportNode does set doOutput_ in addDoOutput for "import *", but its own doc comment says doImport never reads it. So the flag is lost between the node and the environment. I want to pass it through: give addImport a doOutput parameter, hand ImportNode's doOutput_ to it, and forward that to checkFile. This uses the path checkFile already has, where a file that is loaded already and then asked for with output true gets updateDoOutputToTrue. A parallel "mark for output" step after the import would do the same job in more places.

Ordering matters too. ParserBase adds each parser to allFiles_ before startParse, so an importer is listed ahead of the files it imports. That probably lets the importer be resolved before its dependencies. I will move the addElement call to after the parse. The entry in currentResultMapping_ still has to be made before the parse, so a recursive import of the same file does not loop. A test should write a library file with library tokens, a define library and a pattern library. It should then import it with "import *" into a calculator grammar, check that the output includes the library's generated code, and compile and run the result.